In the course category picker, categories that were already chosen earlier (passed in as the filter list) are not counted as selected until their rows happen to be bound. When the user toggles a category, the code checks membership by object identity, so copies of the same category can end up duplicated or fail to be removed. The selection should start from the existing choices and treat categories with the same id as the same.

Right now `selectedList` in `CourseCategoryAdapter` starts empty. A pre-chosen category only gets into it when its row is bound and matches an entry in `filterList`. So if the caller reads the selection before scrolling, anything from `filterList` that was never bound is missing. Membership checks use `contains` and `remove` on the `Category` object. That probably compares by reference, or by full equality if `Category` is a data class whose `selected` field mutates. Either way, a `filterList` instance and the adapter's instance for the same category don't match. The result is duplicates on add and no-ops on remove.

I'll seed `selectedList` with `ArrayList(filterList)` and switch every add/remove/contains to compare on `id`. That means `none { it.id == item.id }` before adding and `removeAll { it.id == item.id }` when deselecting. The alternative is overriding `equals` on `Category`, but that could affect other code, so id comparison stays local here. The bind step that sets `item.selected` from `lastSelectedPosition` should also require that the item is actually in `selectedList`. Otherwise a row at the last tapped position could show as selected after being removed. The later `filterList` match still forces selection for pre-chosen items. A test should check three things. First, the initial selection equals `filterList` without any binding. Second, toggling a pre-selected category off removes it even when it's a different instance with the same id. Third, re-selecting never creates a duplicate.